Starting a payment through Torvenor's start() hands TorvenorPaymentActivity an old set of extras, such as a raw base URL, a navigation flag and snake_case keys. The reworked activity, including its standalone UPI mandate flow, expects different inputs. It needs the environment, the service mode, the request id, a token and the aar version. Until start() sends these, the SDK entry point does not drive the new flow.

Right now start() puts nachId under "nach_id" and clientKeys under "clientKeys". It also passes a raw "baseUrl", sends SDK_VERSION as "aar_version" and forwards a "navigation" value. The payment activity now reads camelCase keys. It picks its backend from an environment name rather than a URL passed in, and it chooses which graph to run, such as the UPI mandate flow, from a service mode. The example in the tests confirms this: the builder is configured with environment(SANDBOX) and serviceType(MANDATE), and the tests start the activity with "env" and "aarVersion" extras. So I pass environment?.name as "env" and service.name as "serviceMode". I rename nach_id to "requestId", clientKeys to "token" and aar_version to "aarVersion". "logo" and "font" stay as they are.

Passing enum names as strings keeps the intent free of Serializable objects. The activity probably parses them back with valueOf, so an environment left unset would arrive as null. I still need to check how the activity handles that case. The builder has to expose the `environment` and `service` fields, and the activity's extra reads must match these keys. A test should start the activity through the builder and confirm it loads the mandate flow against the sandbox server.